The login-method panel's click controller no longer fits the reorganised login views. Two paths dismiss the login UI and then notify the caller's listener: the close action, and auto-login when no saved user is found. Both expect an SDK-internal cancel-listener type, while the SDK's dialog callbacks use `WelvarenDialogListener`. Closing the panel, or tapping continue on the welcome-back panel when no saved user matches, should dismiss the login UI and notify whatever dialog listener the caller passed. A missing listener must stay harmless.

`LoginMethodView` is the controller behind `LoginMethodPanel`. It sends panel clicks to provider logins, account switching, closing, auto-login and saved-user deletion. On close, and in the auto-login branch that finds no usable saved user, it reads the "listener" entry from the params and casts it to `CancelListener`. It then passes it to `dismissLogin`, which calls `BaseLoginAdapterImpl.dismiss()` before running the listener; a null listener is allowed. The controller also extends `BaseViewController`, while `LoginMethodPanel` now extends `LoginBaseController` and lives in the new layout. The new welcome-back panel feeds this same controller: continue sends autoLogin with the current user name, and the switch entry sends switchAccount. So the controller's type assumptions need to line up with what callers actually hand it.

The listener callers put in the params is probably a `WelvarenDialogListener`, the type `BaseLoginAdapterImpl` already works with. A cast to `CancelListener` would then fail at runtime, at exactly the moment the user tries to close. I'll change both casts and `dismissLogin`'s parameter to `WelvarenDialogListener`, rather than wrapping one type in the other. A wrapper would keep an extra type alive only for this class. I'll also move the base class to `LoginClickHandler` in the page.view package, which matches the restructure, and drop the old imports. The order inside `dismissLogin` stays the same: dismiss first, then the listener, with null tolerated.

I still need to check the rest of `dismissLogin`, and every place that fills the "listener" param, to make sure they all pass the new type. Tests should pin down four things. A close action with a `WelvarenDialogListener` dismisses the login UI and then invokes that listener. A close action without a listener does not crash. Auto-login with an unknown user name takes the same dismissal path. switchAccount from the welcome-back panel still logs out and shows the login screen.